The group-order time slot factory builds its dialog and UI models with old constructor parameter names. The shared date/time slot and spinner dialog models, and the group-order UI state, now use different property names, so this factory no longer compiles. It needs to be brought back in line so group-order scheduling builds and behaves as before.

GroupOrderTimeSlotFactory builds DateTimeUiSlot.TimeUiSlot with `text`, SpinnerDateTimeSelectDialogModel with `dateTimeSlots` and `selectedDayIndex`, and the final UI state with `isAsapEnabled` and `isScheduledEnabled`. Those models are defined elsewhere. Their properties are probably being renamed to `timeString`, `slots`, `selectedDateIndex`, `asapEnabled` and `scheduledEnabled`, and these named arguments then stop compiling. The fix is to rename the arguments at each call site. Adding aliases or secondary constructors to the models would only keep two names for the same field.

The values passed in stay the same: `text`, `uiSlots`, `dayIndex`, `timeIndex`, `asapAvailable` and `scheduledAvailable`. The index logic, including `takeIf { it >= 0 }`, does not change, so behaviour should match today. I still need to check any other file that reads these properties, such as composables, other factories and tests, since they need the same renames. A test should pin down that the dialog model carries the expected slots and selected date and time indices, and that the ASAP and scheduled enabled flags mirror their availability inputs.